The Bravi Vel filter repository still uses its own method names (loadAllFilters, updateFilter, observeActiveFilters). They no longer match the shared filter repository contract used for the video lessons list. Callers should reach this repository through that common contract, so its names must line up.

Today ReactiveFilterBraviVelRepository overrides loadAllFilters, updateFilter, observeActiveFilters and saveFilters. The FilterRepository contract in the repository package calls these getFilters, saveFilter, observeFilters and saveFilters. The class therefore does not fit that contract, and callers such as FilterFlowProvider, which take repository.FilterRepository, cannot rely on it. I could keep the old names and add forwarding methods. That would leave two names for each operation, so I rename the overrides instead. Each body stays as it is. getFilters still returns category, status, type and then level options. saveFilter still appends through filterBraviVelUpdateHelper. observeFilters still emits an empty list first and drops repeated values. saveFilters still replaces the stored list. I also update the comment in saveFilters that compares it with updateFilter.

Any remaining imports of filterrepository.FilterRepository, or calls to the old method names, probably need to move to the new package and names, and I still need to check for them. A test should confirm the option order from getFilters, and that observeFilters starts with an empty list. It should also check that saveFilter appends to the stored filters while saveFilters overwrites them.